The printer base class gives callers no common way to ask a connected printer for its identity or state. There is no shared way to get firmware, hardware version, serial number, model or product name, Bluetooth name, MAC address, battery, speed, scale or paper offset, and no way to query status or switch chip mode. The config also lacks the model code and chip mode. Each printer should expose these the same way, so that managers and jobs can rely on them across all printer families.

Right now BasePrinter declares getConnectType and runOnWorker as abstract, and its config holds flags like autoReconnect, autoCut and debug. Nothing common describes the device itself. PrinterBase already tracks firmwareVersion, hardwareId, deviceName, powerLevel, chipMode and compressEnabled, and it sets config.model from its constructor. So the base config needs a model field and a mode int, which I document as 1 for the second chip family. I am adding abstract accessors to BasePrinter rather than reading PrinterBase fields directly, because Resolver.lookup returns a BasePrinter and callers should not have to downcast. Several names overlap: getConnectType and getConnectionType, getVersion and getFirmwareVersion, getSn and getSerialNumber, getPixelRatio and getScaleFactor. I probably keep both of each pair so callers using either spelling still compile. Every concrete subclass now has to implement all of them, so PrinterBase and the other subclasses still need a look.

On the print info class I add getPixelsPerMm. It delegates to PrinterManager.getInstance().getScale(), so the printer does not have to store its own copy of that value. A test should check that config.model matches the constructor's model argument. It should also check that getPixelsPerMm returns the manager's scale.